Each message adapter's encodedSize gets the unknown-fields byte count through an unclear helper, J(), instead of the plain byte length. The total must always equal exactly what encode writes, or serialized messages break. Every adapter should count unknown fields directly and readably.

In IdpCheckRequestResponseEvent's adapter, encodedSize starts its total with value.unknownFields.J(). It then adds encodedSizeWithTag for request, response, timestamp and the other fields. The comment says the total must equal exactly what encode writes. Encode writes the unknown fields verbatim, so their contribution is just their byte length. J() is an unclear name and hides whether it returns that length. The clear choice is unknownFields.size, which is the ByteString length. Keeping or renaming a helper would still leave readers guessing. The same pattern appears in Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, Thread, PortRange and others, so I make the same edit everywhere. I also add the sichern.e_3 import next to sichern.st0 in each file, as the sibling files do.

Null fields still add 0 bytes, because nothing is written for them. A test should encode each message with and without unknown fields and with null fields, then assert that encodedSize equals the encoded byte count. For Thread, it should include a negative id such as -1.